The screen callback dispatchers declare themselves against an opaque single-argument callback interface whose name, M2.k_2, says nothing about what it is. Their captured callbacks are typed with similarly unclear two-argument (M2.n_2) and zero-argument (M2.a_2) interfaces. This makes the callbacks hard to read, and probably awkward to hand to or receive from ordinary Kotlin and Compose code that expects standard function types. The wanted outcome is that these dispatchers, and the callbacks they capture and forward, use Kotlin's standard function types of the matching arity. Each screen should receive the same callbacks it does today.

ScreenLambdaDispatcher implements M2.k_2 and routes invoke by kind. Case 0 casts third to M2.n_2 and passes it to the InventoryCountFullScreen handler. Case 2 casts second to M2.k_2 for ProjectsScreen. Case 3 casts third to M2.n_2 for the SettingsScreen handler. The default case casts first to M2.k_2 for UsersManagerScreen. The only typed constructor is fixed to kind 3 and takes an M2.n_2 for third. The same pattern shows up across the sibling dispatchers: ComposeActionDispatcher is built on M2.a_2, and many Switched* and callback classes are built on M2.k_2. Judging by how they are used, these interfaces are probably one-, two- and zero-argument function types under unclear names.

I want to switch the class to implement kotlin.jvm.functions.Function1 and change every cast and the kind-3 constructor parameter to Function1 or Function2. A thin adapter that wraps standard lambdas into the old interfaces would keep those names alive and add a layer. Changing the declared types directly is simpler, and the sibling classes get the same treatment, so every dispatcher stays consistent.

Because first, second and third are stored as Object, a wrong type fails with a ClassCastException only at invoke time, not at construction. So the handlers these cases call need a look: InventoryCountFullScreen$lambda$5$lambda$4, ProjectsScreen$lambda$4, SettingsScreen$lambda$6$lambda$2$lambda$2 and UsersManagerScreen$lambda$3$lambda$2 must accept Function1 or Function2 in the matching parameters. Anyone who builds kind 3, or the other kinds, must also store standard function objects. Cases 1 and the D2.c_2 case keep their current casts. A test should invoke each kind with standard Kotlin lambdas in the captured slots and check that the right handler runs without a cast failure. It should also confirm that a ScreenLambdaDispatcher can be passed wherever a Function1 is expected.